The database access classes tag every log call with a bare number for the SQLite log category. This file writes it as 0x10, and the sibling data classes write it as 16. A reader cannot tell what the number means, the same category is spelled two ways, and finding or changing all SQLite logging means hunting for magic numbers. Every SQLite log call should refer to the category by a readable name kept in the logging module. The log output and its filtering must stay exactly the same.

Each public method in DeviceUserInfoDataOpt starts with a call to LogWD.writeMsg(this, 0x10, ...), and saveDeviceUserInfo makes a second call after checking isExistRecord. The second argument is the log mode or category, and it is always the literal 0x10. The neighbouring classes UserInfoDataOpt, DeviceInfoDataOpt and RemoteDeviceInfoDataOpt pass the same value, written in decimal as 16. So the whole database layer tags its messages with one category, but nothing in these classes says which category it is or ties the two spellings together.

That is the underlying problem. The meaning of the number lives in the logging code, probably in whatever mask or switch LogManagerWD uses to decide what gets written. The data classes only repeat the raw value. If the category value ever moves, or someone wants to search for all SQLite logging, the literal gives nothing to search for. A grep for "16" or "0x10" turns up too much unrelated code and still misses the other spelling.

I plan to refer to the category through a named constant on LogManagerWD, MODE_SQLITE, and import LogManagerWD next to LogWD in each data class. I am choosing a constant on the manager over a local static final in each class. A per-class copy would keep the duplication, and a later change could still leave the classes out of step. I also want to keep LogWD.writeMsg's int parameter as it is rather than switch to an enum. An enum would force changes to the logging API and to every caller outside the database layer, which is more than this cleanup needs. The message strings, including the parameter values they print, should stay identical, and so should the synchronized blocks on getWdSQLite(). This is a naming change only.

The main thing to confirm is the value. MODE_SQLITE has to equal 0x10, that is 16. If it is defined with any other value, SQLite messages would quietly land in a different category or be filtered out. I need to check its definition in LogManagerWD before touching callers. If it does not exist yet, it has to be added there with exactly that value. It should be a compile-time constant so the calls stay as cheap as the literal. LogManagerWD sits in the same logmanage package as LogWD, so the new import should resolve cleanly. I still need to check that no class already imports or declares something with a clashing name.

Besides this file, every other data-access class that passes 16 or 0x10 to writeMsg needs the same treatment. That covers UserInfoDataOpt, DeviceInfoDataOpt and RemoteDeviceInfoDataOpt, and probably further opt classes in the same package. I will search the dbmanage code for writeMsg calls whose second argument is a numeric literal, so none are left behind. I will also look for other callers that use 16 for a different reason, and leave those alone unless they really mean the SQLite category.

For testing, a unit check should assert that LogManagerWD.MODE_SQLITE equals 16, so a later edit to the constant cannot shift the category unnoticed. Beyond that, I would run one path, such as saveDeviceUserInfo on a new and then an existing record. The test should confirm that the same messages appear under the SQLite category with the same text as before, and that turning that category off still suppresses them. Finally, a search for remaining numeric literals in writeMsg calls across the database classes should come back empty.